The printer demo app passes its settings between screens by repeating raw strings: preference keys, an intent extra name, the device-picker request code, a Bluetooth action name and toast durations. Each spot that writes a setting and each spot that reads it must spell the key the same way, and a single typo would silently break the link. There are also redundant checks and leftover code. I want all of these to share named values, with the redundant code cleaned up. Behaviour must stay exactly as it is, and settings users have already saved must still load.

Today MainActivity reads and writes the saved printer address with the literal "deviceAddress" in several places: on startup reconnect, in the connect and reconnect dialogs, and in three success paths after a connection is made. It reads the interface type with "interfacetype", which SettingFragment writes under the same literal. The serial flow-control value comes from "liukong". Mono versus gray printing is chosen by "monotype" in both CanvasUtils and PdfPrintFragment. Every device picker is launched with request code 1, and only a comment says this equals CONNECT_DEVICE. That coupling is fragile. Nothing checks that the writer and the reader agree, and onActivityResult depends on the picker's code matching CONNECT_DEVICE.

I'll route these through GlobalContants, which MainActivity already uses for ISCONNECTED, DEVICENAME and ADDRESS. The keys are DEVICEADDRESS, INTERFACETYPE, LiuKongType, WIFINAME, MONO_TYPE and PAPERWIDTH. The other option is a private constant in each class, but that would still leave the writer in SettingFragment and the reader in MainActivity holding separate copies. One shared holder is the point of the change. The pickers will use CONNECT_DEVICE directly, so the stale comment goes away. For the bond receiver I'll use BluetoothDevice.ACTION_BOND_STATE_CHANGED, which is the same string as the hand-typed action. The toasts in SettingFragment get Toast.LENGTH_LONG in place of the bare 1.

The main thing to get right is that each new constant holds exactly the old string. These are SharedPreferences keys that already sit on users' devices. If the value changed, the saved address would read back as "", so the startup reconnect would skip and the saved interface type would reset to 0. I need to check the GlobalContants definitions against "deviceAddress", "interfacetype", "liukong", "monotype", "paperwidth" and "wifiname" character by character. The "wifiname" extra is read in ConnectNetDevice, which still needs a look to confirm it uses the same key. "reDevicesName" and "noConnect" stay as literals for now. The same goes for the "path", "baudrate" and "ip_address" extras and the saved-state key "remp_dir". Keeping that key means a pending camera path survives recreation across the update.

A few pieces are pure cleanup. The "true ==" comparison on the noConnect preference simplifies to the boolean itself. In SettingFragment each empty-field check tests the same variable twice, such as wifiIP or wifiIP, so one test does the same job. In PicturePrintFragment the field remp_dir becomes photoPath, which says what it holds. The same method sets the camera intent's action to a string that equals MediaStore.ACTION_IMAGE_CAPTURE, so it can use the constant. The line "new CanvasUtils();" creates an object that is thrown away before the static pageModePrinting call, and it can simply be dropped.

The edge cases are about routing. onActivityResult chooses how to parse the returned data from the saved interface type: 0 for Bluetooth, 2 for network, 3 for serial. So the reads in MainActivity must use the same key that SettingFragment's spinner writes, or a serial result would be parsed as Bluetooth. The reconnect dialog that sets connectMains to 1 also launches SearchBTDevice. That launch has to use CONNECT_DEVICE as well, or its result would fall through.

A test should set the interface type through the settings spinner and check that MainActivity reads the same value. It should also seed preferences under the old literal keys and confirm the saved address, mono type and paper width still load after the change. Finally, it should launch each picker and check the result arrives under CONNECT_DEVICE. A check that the bond receiver still fires during pairing would cover the action constant.